When the concurrency configuration reloads while services are being checked, a check can read a per-service rule list that belongs to the old config, or can store a stale list into the fresh cache after the reload. Its result then no longer matches the current rules. Checks and reloads need to stay consistent with each other, so every check reflects exactly one configuration.

Right now `initialize()` builds a new config and empty maps, which resets the cached per-service rule lists and the current counts. Neither `checkService` overload holds any lock. The single-argument version reads `serviceRuleMap`, and on a miss it scans every rule name and stores the list it finds. Its own comment accepts that two missing threads both scan and store equal lists. That holds only while the config does not change. If a reload lands in the middle of a scan, the thread can put a list built from the old rules into the new map, and the error stays there. Counts updated mid-reload can also land in the wrong generation.

The simplest fix is to make `initialize()` and both `checkService` methods synchronized on the instance. A check and a reload then never overlap. I considered swapping in a concurrent map, but that only guards single operations. It does not stop the scan-then-store sequence from running across a reload, so it would not solve this. The cost is that checks run one at a time. They are short map lookups and counter work, so I accept that. The two-argument overload never touches `serviceRuleMap`, but it does read the config and counts, so it needs the same lock. The comment about threads scanning together also becomes wrong and has to say that checks and reloads now run one at a time. Any release path that changes the counts probably needs the same lock, and I still need to look at that. A test should run checks while triggering reloads through the Observer update, then confirm that cached lists and results match the newest rules.